The logging helper is moving to new method names: logInfo, logDebug and logError. The old info, debug and error calls need to go. This file still uses the old names throughout its face-state handling: message handling, packet receipt, scheduling, install sync and receiver registration. It has to follow the new names, or the build breaks once the old ones disappear. Every message, tag and log level should stay exactly as it is today. Only the way the logger is called changes, so logs read the same before and after.

Right now WearOsFaceState logs through LogUtils2 using the plain level names. handleMessage, receivePacket and registerReceiver call info. These call debug: the default branch of the code switch in receivePacket, both branches of the send path (the scheduling branch and the cancel branch, the latter logging "sendMsg 222222"), and the syncInstalled trace. The logger's methods are getting prefixed names. The same rename is going through BleSyncManager, FaceUtil and NotifySyncService. So this file is one of many call sites that have to move together.

I'm renaming every call rather than keeping the old names as aliases on the utility. Two sets of names for the same thing would probably let new code drift back to the old style. A thin delegating alias is another option, but I'd rather the compiler find every remaining call site. If any old-style call survives anywhere, the build should fail loudly instead of quietly still working. I still need to check the rest of the project for other users of the old names, including ones that pass a tag string directly instead of TAG.

The mapping has to keep each call at its level: info becomes logInfo and debug becomes logDebug. This file has no error calls. FaceUtil has one, and it becomes logError. I'll keep the arguments exactly as they are: the TAG constant, the concatenated text, and the details inside it. These include the nodeId and pkg values and the code/obj pair in the send path. So nobody filtering logs by tag or text sees a difference. The string concatenation is still built before the call, as it is now, so there is no change in what gets evaluated. Nothing around the calls changes. That covers the handler message removal, the delayed send using TIMEOUT_MS, the map.put of 5 for the current node, and the early return in registerReceiver when a node is already registered.

The main check is that the whole project compiles with no old-name calls left. After that, it's worth confirming that LogUtils2's new methods keep the same level filtering the old ones had. A quick look at logcat output for a receivePacket call and a sendMsg call should show the same tags and text as before. If there's a unit-test seam around LogUtils2, a test could confirm that each new method writes at the matching level. That would keep an info message from silently turning into a debug one during the move.